The account detail cards do not fit the rest of the UI code. They take a JSON object of a different kind from the one the data readers and callers use, read palette colours in a form Compose cannot use directly, and do not implement the card-content contract the other cards use. They need to build and render again.

Right now AccountDetailCards takes a kotlinx.serialization JsonObject. The helpers the other cards use work on Gson's JsonObject, both the new ones in app.ui2 and the ones in com.alvatia.app.data, so a Gson item passed to this card does not type-check. The card also overrides an invoke operator, while ContentFn implementations such as ButtonLabel override a @Composable content(scope, composer, changed). The bodies call Text with Gateways.TextColor, and CardPalette exposes TextColor as a Compose Color.

I'll switch the import to com.google.gson.JsonObject instead of converting between the two JSON libraries at every call site. I'll bring in CardPalette under the names the bodies already use, CatalogComponents and Gateways, so the layouts stay as they are, and I'll override content as @Composable. Other implementers and callers of this class probably need a look too. A test should check that a null item still falls back to defaults like "Normal deposit" for kind 0, that each kind from 0 to 8 renders its own layout, and that any other kind renders the history layout.